The security refund validation fails for accounts that have no LPS service agreement. While summing current amounts for each master SA, the code assumes an LPS SA always exists and crashes otherwise. Accounts without an LPS SA should still validate, with only the master and related SAs counted.

In currentAmountSum, for each master SA, I add its current amount and the amounts of every SA that shares its SA relationship to totalcurrentAmount and saList. Then I look up the account's LPS SA through commomBusinessComp.getServiceAgreementId("LPS", toDoCase.getAccountId()) and immediately call getEntity().getFinancialBalances() on the result. When the account has no LPS SA, that lookup probably returns null, and the dereference throws a NullPointerException that aborts the whole validation. The cause is that the LPS SA is treated as mandatory when it is optional.

The smallest fix is to wrap the LPS balance read, the addition to the total and the saList.add in a notNull check. That way an account without LPS simply contributes nothing from it, and the master and related SA sums stay as they are. I'll also update the method's Javadoc to say the LPS SA is added only if the account has one. When it exists, it is still added once per master SA, and I leave that behaviour unchanged. A test should cover an account with no LPS SA: the total should equal the master and related SA amounts, and saList should contain no LPS entry. A second test should check that when an LPS SA is present, it is included as before.